Every screen that calls NetworkHandler.serviceCall passes the HTTP method as a bare 2, and one screen passes Volley's Request.Method.PUT instead. Readers cannot tell which method a call sends without looking inside the handler, and comments have to explain the number. All these calls should name the method they mean in one consistent way, so the intent reads clearly and stays uniform across the app.

Today each serviceCall site except the one in MessageGroupActivity, including both OTP calls in SignUpOtpFragment ("nk/sendOtp" with codes 1/2, "nk/verifyOtp" with 3/4), passes the literal 2 as the method argument. Some callers add comments such as "2 is the request method" just to explain it. MessageGroupActivity is the odd one out: it imports com.android.volley.Request and passes Request.Method.PUT. I want one project-level name for this value in the NearKartConstant utilities, used at every call site. That keeps the meaning in one place and stops callers from mixing our own codes with Volley's constants. In MessageGroupActivity I can then drop the Volley import.

The main risk is changing what goes over the wire. The new constant probably needs to hold the same numeric value the calls pass today, and I need to check how serviceCall maps that number to a Volley method, since Volley's own numbering may not match. Each fragment or activity that uses the constant needs the NearKartConstant import. The success and error codes stay as they are. A test should pin down that every migrated call still builds a request with the same method and body as before, including the message-group call. Comments that still mention "2" or "method code 2" are worth revisiting.